The misc status messages in StatRenderer can be corrupted or can crash the renderer. The flag that is supposed to keep setMiscStatMsg and the per-frame drawing from touching the message map at the same time is checked and then set in two separate steps, so both sides can take the map at once. Access to the map should be truly exclusive, so messages update and draw reliably under concurrent calls.

Right now miscStatMsgLocked_ is a plain static boolean. setMiscStatMsg spins while it is true and then sets it to true. drawMiscStatMsgs skips the frame if the flag is set, and otherwise sets it itself. Between the read and the write, another thread can see false too, so a setter and the draw pass, or two setters, can both enter the critical section and change miscStatMsgMap_ while it is being iterated. There is a second problem. Without volatile, the spinning thread may never see the release by the other thread. I will make the flag volatile and put the test-and-set in one static synchronized helper that returns whether it took the lock. Both callers then use that helper. The setter keeps busy-waiting on it. The draw call still gives up for that frame instead of blocking, which keeps the existing non-waiting behaviour the comment describes.

I considered making both methods fully synchronized. I am not doing that because it would block the render thread, and the skip-this-frame contract matters. Release stays as it is: a plain write of false, probably in the finally blocks. A volatile write is enough for that. A test should run concurrent setMiscStatMsg calls against repeated draws and check that the map is never entered twice at once and that there is no ConcurrentModificationException.